The sports record tests each carry their own copies of the same small helpers. There is a private way to read a view's text, an inline wait for the share popup to appear and be showing, and sign-in and view-by-text lookups that live in the fitness-record helper class even though they are not specific to fitness records. SportsRecordTest, WeekReportTest and SportsShareTest repeat this plumbing, which makes the tests noisier and lets the copies drift apart. I want each of these concerns to have one shared home and the tests to read as plain steps, with no change to what they check.

Right now SportsRecordTest declares a private static text(Activity, int) that casts a view to TextView and returns its text. As far as I can see, this file never calls it. It looks up rows by text through Records.find, which walks a view tree and returns the first visible TextView whose text matches exactly. It signs a fresh user in through Records.login(UserModel), which sets the account model on AccountInfoUtil and marks it as logged in. For the share step it spells out a waitUntil on the application shadow's latest PopupWindow being non-null and showing, then fetches that popup again. WeekReportTest has the same popup wait and its own private text helper. SportsShareTest has a private popup() accessor and reaches into SportsOrderTest.text.

The cause is that helpers grew wherever they were first needed. Finding a view by its text and reading a view's text are generic. Other test packages want them as well, so they belong on the common base rather than on Records. Signing in is session business, and Session already has signIn(server, id), so Records.login(server, id) was only a thin wrapper around it. Waiting for the share sheet is the one piece that really is shared by the record and share screens, so it fits Records, whose doc comment I am narrowing to "a fresh user, the way in from the drawer, loaded pictures, the share sheet and the picture shared."

In this file, then, the calls become an unqualified find(...), which I expect to inherit from AppTestBase. The user without runs signs in with Session.signIn(Records.newUser(...)). The share step takes its popup from Records.shownPopup(), which waits until the latest popup exists and is showing and then returns it. The dead text helper and the now-unused TextView and ArrayList imports go away. I am choosing not to leave Records.login and Records.find as forwarding wrappers. Two names for the same step are exactly the drift I am trying to remove.

Other files have to move with this one. Session needs a signIn overload that takes a UserModel and does what the removed Records.login(UserModel) did. I still need to check whether that overload already exists. AppTestBase needs find and text, probably as static methods so that SportsShareTest's static open() can call text unqualified. Records drops login, find and its AccountInfoUtil, View, ViewGroup and TextView imports, and gains shownPopup. fromDrawer can use AppTestBase.startMain() instead of building MainActivity and waiting on AccountInfoUtil itself. I should search the project for any remaining callers of Records.login, Records.find and SportsOrderTest.text, since other tests may still use them.

There are two edge cases. The first is the second share in WeekReportTest: it used to grab the latest popup without waiting, and through shownPopup it now waits for the popup to show, which is stricter and should still pass. The second is that find must keep its exact semantics: a non-visible subtree returns null, and the text must match exactly. The waits on "没有更多数据" and "您还没有运动记录" depend on both of these.

No new behaviour needs testing here. The point is that the existing assertions still hold after the move. j37 should still list the three runs, open the detail and end with "WEIXIN_CIRCLE 分享成功" and the popup dismissed. The empty-user test should still reach the empty view. The week report and share tests should keep their toasts. If every one of these passes unchanged, the consolidation is sound.